The edge shape selector, like the other node and edge selectors, refers to graph edges through an unclear single-letter type name. This makes the code hard to read and maintain. The selectors should use the graph library's readable edge and node type names instead, with filtering behaving exactly as before.

Right now EdgeShapeSelector extends SinglePropertyEqualitySelector parameterised on `d` and String. Its EDGE_SHAPE PropertySource declares `getValue(d id, Network net)`, and that method looks up the realizer's type index in EDGE_SHAPE_TEXTS. Nothing in the name `d` says it is an edge. Only the class and field names, the class comment and the "edge shape" label reveal it. The same unclear names (`d`, `p`, `ct`, `aY`) run through the sibling selectors for direction, line style, color, width, node shape, node type and node color. I want all of them switched together, so that every PropertySource and selector agrees on `Edge` or `Node` and the generics still line up with MultiPropertyComplexSelector.

Java has no type aliases. Keeping `d` and adding a comment, or wrapping it in a subclass, would either leave the readability problem in place or break calls like getRealizer on the graph. The right fix is to update the import, the type arguments of the selector and the PropertySource, and the getValue parameter. This is purely a typing change, so the array lookup and the dropdown contents stay as they are. A test should confirm that the selectors compile against the renamed types and that getValue returns the same shape text for a given edge as before.